The full-screen image viewer in the OnMedia feed uses a different pager widget from the rest of the app's image viewing screens. Its swiping and behaviour are inconsistent, and the layout it inflates now declares a different view type. The viewer should use the app's standard pager so it matches other screens and the cast in the activity agrees with the view the layout actually declares.

OnMediaViewImageActivity keeps its pager in a field typed PreviewPager and casts the view found by R.id.viewpager_preview_image to PreviewPager in bindViews(). The other files in this change probably switch that layout element to ReengViewPager. Then the existing cast would throw a ClassCastException as soon as bindViews() runs, before setupViewPager and setListeners ever use the view. So the import, the field type and the cast all have to move to ReengViewPager together. I would rather change the declared type than cast down to a generic ViewPager. Keeping the concrete type leaves any pager-specific calls in the activity available. Whether ReengViewPager offers every method the activity currently calls on PreviewPager still needs a look through the rest of the class, for example paging control or listeners that PreviewPager may have added.

The MediaPagerAdapter and the image list are not affected by this. Other screens that still cast the same layout id to PreviewPager still need checking so they don't break the same way. A test should open the viewer from the feed and confirm it inflates without a cast failure. It should also check that swiping between images and the position handling in setupViewPager still work.